In the sign-in grid, recycled cells show stale content. A cell that earlier showed the coin reward for one day can come back in a missed-day cell with the coin area still visible on top of the day number. A coin cell can also reuse a view whose coin text colour was changed for another state and show the reward amount in the wrong colour. Each cell should show only what its own state calls for, whatever view it reuses, so the grid stays correct while scrolling and after data refreshes.

SignAdapter reuses convert views through a holder. The bind code sets only the parts each state needs. For a reward of kind 0 it makes coinLayout visible, sets the coin image and sets the count text, but it never sets the coin text colour. The colour is probably changed in some other branch, which would be why Color is imported, so a recycled view keeps whatever colour it was left with. The missed-day branch hides bottomImg and kindImg and shows missLayout with the day number. It never touches coinLayout, so a view that was a coin cell before keeps the coin showing.

I could hardcode a colour in the coin branch, but that would copy a value that belongs in the layout. Instead I take holder.coinText.getTextColors() once, from the first freshly inflated view, before any bind has changed it. I keep that ColorStateList in a field and apply it back in the coin branch. This keeps the layout's default, including any state-based colours. It works because the first view the adapter ever creates is new from inflation. For the missed-day branch, hiding coinLayout next to the other views it already hides is enough.

Edge case: any other branch that shows coinLayout or changes the coin colour probably needs the same reset, and I still need to check the non-coin reward kinds. A test should bind a coin cell, then a missed cell, on the same view. The coin area must be gone. Then bind a coin cell after a state that recolours the text, and the layout's default colour must come back.